MyStudyActivity and the other list screens are full of redundant casts. The refresh and load-more lambdas are cast to the fully qualified SmartRefresh listener interfaces, and results of `helper.getView(...)` and `findViewById(...)` are cast to the variable's own type. The casts add noise, trigger IDE "redundant cast" warnings and make the listener wiring hard to read. I'd like this boilerplate cleaned out across these activities with no change in behaviour.

In MyStudyActivity the lambdas passed to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` are each wrapped in a cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` / `OnLoadMoreListener`. Since each setter takes a single functional-interface parameter, the lambda's target type is already fixed and the cast adds nothing. The same holds for `(ImageView) helper.getView(R.id.msg_status)` and `(TextView) empty.findViewById(R.id.tv_shooting)`. Both methods appear to be generic (`<T extends View> T`), so inference from the assignment target supplies the type. I'm dropping the casts rather than adding imports, because the short name would still be a cast.

The bodies stay identical: refresh sets `page = 1` and calls `loadData()`, load-more does `page++` and `loadData()`. The null-status throw and the missing page rollback on failure are separate issues I'm not touching here. The same cleanup applies in RAActivity, OtherFenceActivity, MineFansActivity, OtherAttentionActivity, MineAttentionActivity, MyCommentActivity, OfflineActivity and NoticeActivity. In NoticeActivity the short-name cast goes, so the `OnRefreshListener` import becomes unused and should be removed. A compile is the real check. If any setter is overloaded, or a `getView` is not generic, the build will fail, and that call would need a look. Otherwise a smoke run of pull-to-refresh and load-more on one screen should show the same paging.